The WeChat share helpers build the outgoing message (title, description, thumbnail loaded from a picture URL) in two separate places: once for video shares and once for web-page shares. The copies can drift apart. Both kinds of share should build their messages in one place, and user-visible behaviour should stay the same.

Right now `shareVideo` creates a `WXMediaMessage` around a `WXVideoObject` and fills in title, description and `thumbData` itself, using `thumb(ImageUtils.getBitmap(bitmapUrl))`. `webMessage` does the same steps around a `WXWebpageObject`. The only real difference is the media object, and the web version calls its text parameter `content` rather than `description`. I'll pull the shared steps into one private helper. It takes a `WXMediaMessage.IMediaObject` plus title, description and bitmap URL, and returns the filled message. `shareVideo` and `webMessage` then build only their own object and delegate.

I'm making the helper take the object, not the URL and a type flag. That keeps the object-specific fields (`videoUrl`, `webpageUrl`) with the callers and leaves the helper free of branching. Null handling and thumbnail handling don't change, since the same expressions move as they are. `shareVideo` still sends with the `"video"` transaction type and `WXSceneSession`. Callers of `webMessage` keep the same signature, so nothing else needs to change. A test should check that, for both video and web shares, the built message has the expected title, description, media object and thumbnail data.